The search results list and the anime song lists wrap their adapters in an ad-inserting wrapper. That wrapper is reached only through short, cryptic names like c.b.a.b_2, f.e, c(), c_4, and fields c, a and b. Nobody reading the click handlers can tell how a tapped row is mapped back to a song, or what the ad placement settings mean. The wrapper should be used through clearly named classes, methods and fields. The ad spacing, the ad limits and tap-to-play behaviour should stay exactly as they are.

Right now the search callback builds spareAdapter as a c.b.a.b_2 and hands adapterS to it through d(). It then takes the calculator at spareAdapter.f and sets c to 10, a to 5 and b to 2. In the click handler, f.e(position, c(), c_4.getCount()) turns the list position into a song index, skipping ad rows. The comments already explain intent, but the code itself does not. The other places that build the same wrapper (SearchResultsActivity, NarutoFragment, ShippudenLoadCallback) have the same naming problem, and their field types are declared as b_2. So I plan to move all of them to AdmobAdapterWrapper and AdmobAdapterCalculator together, or the types will stop lining up.

The mapping I'll follow is this. d becomes setAdapter, f becomes adapterCalculator, and e becomes getOriginalContentPosition. c() becomes getFetchedAdsCount(), and c_4 becomes the wrapped adapter field. For the calculator, c becomes limitOfAds, a becomes noOfDataBetweenAds, and b becomes firstAdIndex. I'm keeping the local-variable style of setting these through adCalculator rather than inlining them, so only the names change. The values must carry over exactly. That means 10, 5 and 2 in the search paths, and 5, 5 and 2 in the fragments. The click mapping depends on them, and if I swapped two fields by mistake the wrong song would play after an ad row. The fragments also call m.j.G0 for ads setup, which becomes MobileAds.instance.initialize, with the same arguments.

Other files probably still use the old names and will need checking. A test should build the wrapper with the search settings and fake a few fetched ads. It should then check that positions at and after firstAdIndex map to the same song indices as before. It should also check that a click on the first rows, before any ad, maps straight through.